The editmenu commands each copy a MenuEditListener array into a throwaway local named `lol` before calling setContents on the new 54-slot inventory. The same two-line pattern appears in every handler: battle, king plus, king, warrior, master, knight, hero, soldier and abilities. The name says nothing, and the extra line adds noise to a file that is already repetitive. I want these handlers tidied so each one reads as "create inventory, fill it with the stored perks, open it", with no change to what players see or to how edits are stored.

Today every edit handler in EditMenuCommmand does the same thing. It creates a holderless 54-slot inventory titled for its menu, for example "Editing Battle" or "Editing Abilities". It assigns the matching static array from MenuEditListener to a local ItemStack[] called `lol`, passes that local to setContents, and opens the inventory for the sender. The local is never read again, so it carries no state and exists only as a hop between the field and the call.

The cleanup is to pass the field directly to setContents in each of the nine handlers. Once no handler declares an ItemStack[] local, the org.bukkit.inventory.ItemStack import has no remaining use in this file and should go as well, otherwise it becomes an unused import warning. I considered the larger refactor the repetition invites, a single helper taking the title and the array. I'm leaving it out of scope: this pass is a readability sweep with strictly unchanged behaviour, and each handler carries its own Command annotation metadata. The sibling cleanups in this sweep are similar in spirit, such as dropping a redundant cast in the trail menu index arithmetic and returning true directly in the chat filter.

Behaviourally, nothing moves. Java passes the array reference either way. Before and after, setContents receives the very same MenuEditListener array object, not a copy. Any aliasing concern, such as whether the inventory and the static array share item instances, is identical to before. I shouldn't imply the refactor fixes or introduces anything there.

The existing comment in the battle handler still holds and is worth keeping. Bukkit's setContents rejects an array longer than the inventory, so each MenuEditListener array must have at most 54 entries. Inlining doesn't change that limit. A null static array would fail at setContents just as it does now, since no null check exists before or after.

Nothing else in this file needs to change. The titles, the 54-slot size and the openInventory calls stay as they are. Outside the file, MenuEditListener keeps its public static arrays under the same names, and the inlined references depend on that. Whatever listener reacts to closing these inventories presumably matches on the titles, which I'm not touching.

No new test is really required for a pure inline. If one is written, it should pin down that each edit command opens a 54-slot inventory with the expected title. It should also check that the inventory's contents equal the corresponding MenuEditListener array, element for element. A compile check confirming the ItemStack import is truly unused after the edit is the main practical verification.